When a user taps someone in a group notice or the group member list who is not yet a local friend, the app loads their profile over the network. Today this lookup probably fails or crashes because the loading indicator is shown off the main thread. The profile should load normally from both screens.

In QunNoticeActivity, the tap handler calls friendDao.queryFriendById and, inside doOnNext, calls loadFriendFromNetwork whenever the returned friendDB has an empty id. The filter that follows then ends the chain, so ChatFriendInfoActivity is not opened as well. The trouble is that doOnNext runs on whatever thread the query emits on, and that is probably a background scheduler. loadFriendFromNetwork shows the loading UI, and touching views off the main thread fails. The simplest fix is to wrap that one call in runOnUiThread. That leaves the rest of the stream and its scheduling alone and avoids adding an observeOn, which would also move the later map and subscriber steps. I'll update the comment to say why the call goes to the main thread.

QunMembersActiviy has the same pattern with memberId, so it needs the same change. A test should check that tapping a non-friend from either screen shows the loading and fetches the profile without a thread exception. It should also check that a known friend still opens ChatFriendInfoActivity and that no duplicate screen opens.